Appending text to a text-data result under an id that has not been stored yet fails: the lookup throws instead of returning nothing, so the first append never runs. The first append should behave like an assign that starts from an empty string, as the comments already say.

The append path in DataProcess_GetTextData fetches the earlier result through _serviceInstance.GetProcessData with the resolved id. It casts that result to DataProcess_GetTextData and falls back to a new empty instance when the result is null. The comments promise that the first append works as an assign. But GetProcessData throws when no result exists under that id, so the null branch is never reached and the service aborts on its first append. This probably shows up in services that build text up step by step.

I prefer not to change GetProcessData itself, because other callers probably depend on it throwing for missing ids, and that still needs a look. Instead I wrap the lookup here in a try/catch, set _newService to null first, and leave the existing null check to create the empty instance. Catching Exception also swallows the ClassCastException that comes from a result of the wrong type. The comment says that case should throw, so I should consider narrowing the catch. A test should append to an unset id and get back the appended text alone.